The layout managers in this package (SpacedLayout, PaddedLayout, FormLayout and probably others) each repeat the same LayoutManager2 boilerplate: the empty add/remove and invalidate methods, the unbounded maximum size, the 0.5 alignments, a loop that sums visible children's sizes under the tree lock, and an identical switch that turns a SwingConstants alignment into a horizontal offset. A fix or change to any of this has to be made several times and the copies can drift apart. I want one shared implementation. SpacedLayout's sizes, placement and public setters must behave exactly as before.

SpacedLayout implements LayoutManager2 directly and keeps its own horizontalGap and verticalGap fields with setHorizontalGap and setVerticalGap. Its preferredLayoutSize and minimumLayoutSize both call a private layoutSize. That method takes the tree lock, adds up the widths of the visible children, keeps the tallest height, adds one horizontal gap between each pair, and then adds twice the margin and the insets. placeRow calls a private offset method that switches on the alignment field: CENTER gives half the free width, RIGHT gives all of it, LEADING and TRAILING depend on orientation, and any other value gives 0. PaddedLayout and FormLayout contain the same interface methods and the same offset switch, and PaddedLayout has the same summing loop turned on its side, so this is duplication rather than any real difference between the classes.

I am moving the shared parts into a package-private AbstractLayout. It will hold the empty constraint methods, the maximum size, the alignments and invalidateLayout. Its preferredLayoutSize and minimumLayoutSize will take the tree lock and then call an abstract layoutSize(parent, preferred). It will also provide static helpers: withInsets, lineSize (measures visible children across or down, with a gap between them) and offset (takes the alignment as a parameter). Passing the alignment in, rather than reading a field, lets every layout use the same offset switch even though each stores its alignment in its own way. SpacedLayout and FormLayout both carry a horizontal and a vertical gap with public setters, so they will extend an intermediate GapLayout that probably holds those two fields and setters. PaddedLayout has a single gap and will extend AbstractLayout directly.

In SpacedLayout, layoutSize becomes a package-private override. It computes lineSize(parent, preferred, true, horizontalGap) and passes the result plus twice the margin to withInsets. The lock no longer sits inside this method because the base class now takes it around the call. placeRow calls offset(alignment, …), and the local offset method goes away. The constructor hands both gaps to the superclass. horizontalGap is still read in placeRow and layoutSize, and probably verticalGap in layoutContainer, so GapLayout has to expose those fields to subclasses. setHorizontalGap and setVerticalGap are part of the public API and must remain callable on SpacedLayout through the superclass, so I need to check that GapLayout declares them public.

Edge cases. With zero or one visible child no gap is added, as before, because lineSize only adds gaps when count is greater than 1. Invisible children are still skipped. Alignment values outside the five constants still fall to 0, and the base class documentation says so. layoutContainer still has to take the tree lock itself, and I need to confirm that it does. The SwingConstants import stays, probably because the default constructor or layoutContainer still uses it. FILL now lives in AbstractLayout, and PaddedLayout and FormLayout must refer to that one instead of their private copies.

Other work: FormLayout and PaddedLayout get the same treatment, and any other layout in the package with this boilerplate should be checked. Code that relied on SpacedLayout being a direct LayoutManager2 is fine, because the interface still comes through the hierarchy.

Tests should fix SpacedLayout's preferred and minimum sizes for a container with insets, a margin, several children and one invisible child. They should cover row placement for LEFT, CENTER, RIGHT, LEADING and TRAILING in both orientations, including an unknown alignment. They should also check that calling setHorizontalGap or setVerticalGap after construction changes the results.